Several helpers in the sound-selection code store their result in a throwaway `final` local and only then return it. This makes short methods longer and harder to read. They should return their values directly, with exactly the same behaviour, alerts and calls as today.

In `getSoundExt`, `isAvailable` and `isSubscription`, each method declares a `final` local (`res`), assigns it once, and returns it on the next line. The variable adds nothing. The fix is to return the expression at the point where it is computed: an early `return ".mp3"` with `".flac"` as the fallthrough, `return countVictories >= count`, and `return` of the second `subscriptionBacksoundsOnGet()` call. I am not merging conditions or caching the subscription lookup. That call deliberately runs again after a possible purchase start, and the order of the calls has to stay the same. The mapping from `flagFlac == FLAC_ON` to `".mp3"` looks inverted, but this cleanup must not change it; it needs a separate look.

`isAvailable` still shows the alert when `countVictories < count` before it returns. `BackGround` and `BackRadio` use the same pattern, so they get the same treatment. `DatabaseHelper` gets clearer parameter names. Any test should check that the results at the `count` boundary, and the extension for each `flagFlac` value, are unchanged.